The order detail tests cover loading an order, changing its status with a reason, and recording a payment. Three other things the order detail screen does have no tests: recording the condition of items on receipt, attaching a photo to the order, and assigning an online driver to a pickup task. A regression in any of these would go unnoticed. I want tests that exercise each of these flows through the view model against the API fixture and check the resulting state and the message the user sees.

The test class drives the order view model through `handleIntent` and waits on state with `awaitState`. A `submitOrder` helper creates an order, and `ApiFixture` backs the API clients. The existing tests cover the order detail, a status change, and a payment. The header comment still lists only J24, J25 and J29, so the item-condition, photo and driver-assignment journeys in between have nothing testing them. I'll widen that comment to J24–J29 and describe what the class now covers.

I'm writing two tests. The first loads an order and takes its first item. It sends `UpdateItemConditions` with an `ItemConditionUpdateDto` that marks the item "stained" with a note, then sends `UploadPhoto` with a "before" type and a 2048-byte array. It waits until `photos` is non-empty, asserts there is exactly one photo, and asserts the item's `conditionOnReceipt` is "stained". Waiting on the photo, the later of the two intents, should mean the condition update has also landed. That holds if the view model handles the intents in order, which I should confirm.

The second test creates an online, active agent in the fixture, loads the order, and sends `LoadAvailableAgents("pickup")`. It asserts the available list has exactly one agent by using `single()`, so any seeded agents that show up would fail it loudly rather than pass by accident. It then assigns that agent with `AssignAgent`. The wait condition accepts either `successMessage` or `error`. That way a failure shows up as a wrong-message assertion instead of a timeout, and the test pins the exact text "Task 'pickup' assigned to Joko". The DTO needs its import. No production code changes.